Event type codes are scattered as bare magic numbers such as 0, 0x0D, 15 and 0x12 across the event classes and the code that checks event types. The numbers are hard to read and easy to get wrong. Each event type should be referred to by a single shared, named definition.

Right now EventSpeech passes a literal 0 to the BaseEvent constructor in both its CON-reading constructor and its label-based constructor. Other places compare getType() against the same raw number to find speech events, for example when Conversation collects participants. The other event classes do the same with their own codes. Some write them in decimal, like 14 and 15, and some in hex, like 0x06 and 0x12. Nothing ties a reader's literal to a checker's literal, so a typo in either one would quietly misclassify events. I am moving every code into named constants on Constants, such as ET_Speech, and using that name wherever the code is passed or compared.

Values must not change, because the CON format depends on them. ET_Speech has to stay 0, and every other constant has to keep its old number. The XML-node constructors, and any other constructor in these classes that still passes a bare code, probably need the same treatment, so I will check them. Switches or lookups that map type ids to event classes, probably somewhere in the reader, need the same update. A test should check that each event's getType() is unchanged after a round-trip read of a CON file.